The home link screens wire their click handlers through a mix of generically named listener classes with magic numeric ids. In the replace screen, the first area button uses one listener type, the second uses another with an explicit index of 1, and the third uses yet another type. The footer buttons on the replace and done screens each pass a bare 3. This is hard to read, and the area buttons do not report their positions consistently. The second and third area buttons should share one behaviour, each reporting its own 1-based position. The footer buttons should share one clearly named handler with no magic number. Behaviour should otherwise stay the same.

Right now `HomeLinkReplaceActivity` gives the first area button a `HomeLinkClickListener` and the second a `ClickActionListener` with index 1. The third gets a `ThirdAreaClickListener` with no index at all. A comment says only the middle button passes an explicit index. The footer uses `ActionClickListener(this, 3)`, and `HomeLinkDoneActivity` passes the same 3 to `ClickHandler4`. So the second and third area buttons do the same kind of job through two different types. The position they report is probably off too: 1 for the second slot, and something implicit for the third.

I plan to add one listener for the second and third area buttons, `AreaDeleteClickListener`, which takes the area, the view state and a 1-based position. I'll pass 2 and 3. I could keep `ClickActionListener` and just add an index to the third, but a shared type with an honest name is clearer. The first button keeps `HomeLinkClickListener`, since its behaviour differs. For the footers I'll add `HomeLinkFooterClickListener`, which takes only the activity. The constant 3 seems fixed for that action, so it is better kept inside the listener than repeated at each call site. I'm applying the same naming cleanup to `CheckButton`, which moves from `ClickHandler` with id 1 to `CheckButtonClickListener`.

I still need to check every other use of the old classes before removing them, and to confirm what the old id 3 and index 1 fed into downstream. That way the footer keeps its meaning, and any logging that read the old 1 can handle the new 2 and 3. Tests should check that the second and third buttons report positions 2 and 3, and that both footer buttons trigger the same action as before.